The ID3v1 tags we write are not readable by other players. The tag packs song name, artist, album, year and comment one after another, each with a leading encoding byte and no fixed widths. So every field after the first lands at an offset that depends on the earlier text lengths, and long texts can overrun the 128-byte buffer. The tag should follow the standard ID3v1 layout: "TAG", then 30-byte title, artist and album slots, a 4-byte year, a 30-byte comment and the genre byte. Over-long text should be cut, and unused bytes should stay zero.

Right now `create` allocates a 128-byte `mDayabyte`, writes "TAG", and then runs each field through `toFrameText`. That produces frame-style text, with an encoding byte in front of the characters. The existing comment gives the example that "Hi" becomes [0,'H','i']. Each result is copied in at the running `offset`, and `offset` moves forward by the full length. So Artist starts at 6 after a two-letter title, when it should be at 33. Any reader that expects fixed ID3v1 positions gets garbage. On top of that, `System.arraycopy` is never bounded, so a long enough combination of fields would run past the end of the 128-byte array and throw.

The cause is that ID3v2 frame text encoding is being used for an ID3v1 tag. ID3v1 has no encoding byte and no variable widths. I'll switch each field to `encodeString(..., true)`, which I expect to return the plain text bytes without the frame prefix. I still need to check what the `true` argument selects before relying on it. Each copy gets clamped with `Math.min(length, slot)`, and `offset` moves by the slot width (30, 30, 30, 4, 30) no matter how long the text is. That gives fixed positions: title at 3, artist at 33, album at 63, year at 93, comment at 97, and 127 left for the genre. I'm not adding a separate padding routine. The array starts zero-filled, so short texts are already zero-padded.

There are a few edge cases. Text longer than its slot is truncated silently. If `encodeString` can produce multi-byte characters, a cut could split one, which I accept for a fixed-width format. An empty string leaves its slot all zeros. I haven't checked how `encodeString` handles null, so that still needs a look. The genre byte is written after the comment using the current `offset`, so it should land on byte 127 now. I'll confirm that its copy uses `offset` and not a hard-coded position. The two explanatory comments in `create`, including the "Hi" example, also have to be updated so they describe the fixed slots.

A test should build a tag with short values and check the following: the array length is 128, "TAG" is at 0–2, "Hi" is at 3–4 with zeros up to 32, and each later field starts at 33, 63, 93 and 97. It should also check that the genre number is at 127. A second case should pass values longer than 30 (and a year longer than 4) and assert that each is truncated to its slot width without throwing.